On the student registration info screen, choosing a grade from the picker fills in the field but does not refresh the form state the way typing does, so the screen may not update. Also, failed photo uploads and failed step-two registration submissions happen silently. Users should see the error message, and choosing a grade should count as a real change.

When a grade is picked, the `onFinish` callback stores the bean and calls `etGrade.setText(grade.dictName)`. Whatever the activity does in its `afterTextChanged` handler, probably re-checking whether all required fields are filled to enable the submit button, does not run in this path. That suggests the activity's own text-change logic is not hooked up to `etGrade`'s programmatic updates. The smallest fix is to call `afterTextChanged(etGrade.getText())` right after setting the text. Wiring a TextWatcher onto `etGrade` would also work, but that is a bigger change than this case needs.

The `onFailed` callbacks for the upload and for `stu_reg_p_step2` only log through `Logger.d`. The upload one also dismisses the progress dialog. I'll add `showMsg(errorMsg)` to both so the user sees why it failed, and keep the dismiss where it is. A test should check that after a grade is picked, the form's enabled state matches what typing would give, and that both failure paths show the message.